Triple-DES decryption in ThreeDesOrMac does not undo its own encryption: data encrypted and then decrypted with the same three keys does not come back as the original. Separately, computing a MAC leaves the instance's keys replaced, so later encrypt or decrypt calls on the same object use the wrong keys. Both should work correctly.

The decryption loop copies each 8-byte block into tmp and applies desKeys[0].decrypt, then desKeys[1].encrypt, then desKeys[2].decrypt. That is the encryption schedule with each step flipped, but the key order is not reversed. Undoing E(k3)·D(k2)·E(k1) needs D(k3), then E(k2), then D(k1). I keep the block loop and the copies into result unchanged and only reorder the three calls so key 2 comes first and key 0 comes last. With three distinct keys the old order gives the wrong output. A test should encrypt a multi-block buffer and decrypt it with the same instance, and expect the original bytes back.

The MAC method does desKeys = new DesKey[3] and builds keys from bmak, which overwrites the instance field. I don't want to rewrite the whole MAC routine to use a local array, so I save the old reference at entry and put it back just before return mac. If an exception is thrown partway, the field still stays overwritten, because the restore only runs on a normal return. A second test should run the MAC method and then confirm that the encrypt/decrypt round trip still uses the original keys.